The shared settings holder keeps each game's progress and scores in static fields whose names suggest a device or sensor: macAddress, historyValues, lastRecordIndex, lastSampleIndex, counterValue, inSession, distanceLimit and calorieTable. For the board game these hold which intros have been seen, the saved board cells, the player's saved position, the move count, whether a saved record was just loaded, the seconds left and the score table. Readers of the board code and its tests cannot tell what any of these mean. The fields should be renamed to say what they hold, everywhere they are used, and behaviour must not change.

The board code reads and writes a group of DeviceConfig statics whose names have nothing to do with the game. BoardState's setup checks macAddress[1] to decide whether the intro has been shown. It treats inSession as "a saved record was just loaded". It takes the saved grid from historyValues and the saved player coordinates from lastRecordIndex and lastSampleIndex, then clears inSession so that saved data is used once. On a fresh board it resets counterValue, and it increments counterValue on every board tick. It starts the countdown in distanceLimit from LookupTables.limitsB. LevelBoard takes 10 off distanceLimit for certain cell kinds, with a floor of 0, and writes cellFlags and the player's bounds back into those same fields. Scores go into calorieTable. The behaviour is coherent, but every name misleads.

The cause is the naming alone, so I want a pure rename that leaves the logic untouched. The new names say what each field holds: introShown, boardCells, boardPlayerX, boardPlayerY, boardMoves, isLoaded, boardSecondsLeft and boardScores. limitsB becomes boardTimeLimits. I am not reshaping the fields into a per-game object, even though the code hints at it, because save() and load() depend on the array lengths set by init(). A rename that keeps the types, array shapes and order of fields leaves the stored record unchanged. Restructuring would risk breaking existing saves. While I am in the class I will rename the other games' fields the same way, with a maze, sliding, arithmetic or iconPick prefix, and give readMark and writeMark the names rightMark and wrongMark. I will also rewrite the class comment so it describes the profile and game progress instead of device settings. In LevelBoard.createSprites the two unused locals can go.

One edge case is the index used on the intro array: board code uses slot 1, while the loading test sets slot 3. Those indices must stay exactly as they are. Another is the guard that clears the loaded flag when introShown[1] is 0. It has to keep running before the flag is read. Otherwise a record saved for another game could fill in this board. The comment about updateClock taking one second off also needs the new field name.

Everything else that touches these fields has to change with them: BoardState, LevelBoard, DeviceConfig's save and load code, probably the progress and results screens that read the score table, and the other games' states. I will compile the whole project to find every remaining use, because string searches can miss qualified references.

BoardQuizTest has to follow the rename. open() seeds the intro flag, cells, player position, move count and loaded flag. The completion test expects 2 moves and a score of 15 + 9 in boardScores[0][1]. The overflow test expects stageSizes[0] + 2 moves and a score of 15. Setting the moves to 50 and reopening a fresh board must reset them to 0. The wrong-answer test expects the seconds left to be at most 60 - 10 - 2, and not to go up again. The load test sets introShown[3], saves, reloads, and checks that isLoaded is true. It then checks that the flag is cleared on entry and that the board is built from LevelData.levelData[0].

These tests should pin down that the rename changes no behaviour. A save-and-load round trip through the renamed fields is the most useful check, since it covers both the record layout and the one-shot loaded flag.